The new author detail screen can crash when the author-info reply arrives without its data object, or when it arrives after the user has already left the screen. It should handle both cases quietly: leave the views unchanged, and keep the follow button hidden.

Right now the response handler checks only that err is null and info is non-null before it goes to the UI thread. Inside, it reads info.data.nickname, panonum, avatar and is_follow. If the server replies without a data object, those reads fail. Widening the guard to info?.data != null gives that case the same path as an error: nothing is updated and follow_btn stays invisible, as the existing comment promises. I prefer one guard up front to scattering null checks over each field. It also lets the smart cast cover every later use.

The second problem is the avatar load. Glide rejects a destroyed activity, and a late reply can reach runOnUiThread after the user has finished the activity. I skip only the Glide call when isDestroyed is true. The text and is_follow assignments are harmless on a dead activity. The author detail activity gets the same avatar guard. A test should feed a reply with no data and check that the views are untouched, then deliver a reply after destruction and expect no crash.